In the app picker dialog that lists installed apps for the face-down action, scrolling can leave a row showing the wrong app's icon. This happens when a row's icon is still loading and the list reuses that row for another app. The late load then puts the old app's icon on the new row. Each row should always show the icon of the app it currently displays. Separately, if a listed package cannot be found, its row keeps whatever label it had before. It should show the package name, so the list never shows a stale name.

Today the adapter in AllAppListDilog binds a row by looking up the application label through the PackageManager and then checking CacheStore for a bitmap keyed by package name. On a cache miss it starts an addItems AsyncTask with the row's ImageView and the package string. That task later calls getApplicationIcon and sets the drawable on the ImageView unconditionally, then saves the bitmap into the cache. The ImageView belongs to a recycled holder, so it may already have been rebound to a different package by the time the load finishes. The stale icon then overwrites the right one, which is the bug.

The usual fix for this kind of race is to record on the view which package it currently stands for, and have the async load check that before writing. Cancelling the earlier AsyncTask would also work, but it means keeping a task reference per holder and still leaves a window once the task is already in its UI-thread part. Tagging the ImageView with the package name on every bind is cheap, and it works the same whether the row's icon came from the cache or from a load. In the task's run block I compare pos against icon2.getTag() and set the drawable only on a match. I still save the bitmap into CacheStore either way, because that icon is valid for its package and later binds benefit. The tag must be set on every bind, including cache hits, and before the cache check. Otherwise a row reused for a cached app would keep the old tag, and the stale load would still match.

The NameNotFoundException branch currently only prints the stack trace. On a reused row that leaves the previous app's name beside the new app's icon. I set the text to the package name there and update the comment to match.

For a test, I want to reproduce the race deterministically with Robolectric. I route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I give "com.example.first" an application icon in the shadow PackageManager and pre-seed CacheStore with a distinct 2x2 bitmap for "com.example.second". Then I bind position 0 with a fresh view, which starts the paused load, and rebind that same view for position 1, which hits the cache. Only then do I run the background work and idle the main looper. The assertion is assertSame on the bitmap inside the ImageView's BitmapDrawable. It must be the second app's cached bitmap, not the first app's late-arriving icon.

The test reaches dialog.alldolderadpter and dialog.applistview directly, so those fields need to be accessible from the test package. I should check that. Everything else about the dialog's behaviour stays as it is.